Robolectric test classes such as SubscriptionTest leave the activities they open still alive once each test finishes. Those leftover screens can carry state into later tests and make results depend on order. Every test class should end each test with no screens left open.

Right now SubscriptionTest and its sibling classes (ApplyProxyTest, FeedbackTest, SettingsTest, LoginClusterTest and others) only have a @Before setUp. Nothing tears down the activities a test starts, so they stay alive until the runner throws the environment away. That can probably leak state or callbacks into whatever runs next. Writing cleanup logic separately in each class would repeat the same code many times. So I'll put the teardown in one shared place, a TestSupport class in com.privitra.tuliuapp, and give each test class a small @After closeScreens method that calls it.

That shared helper still needs to be written. It should probably finish or destroy every activity that is still open and cope with there being none. It should also run even when a test fails, which is why @After suits it. Each class needs the org.junit.After import and the TestSupport import. A test should pin down that no activity from the previous test is still open when the next one starts.